The custom ScrollView, a NestedScrollView subclass, gives callers no way to tell whether its latest layout pass changed its bounds. Scroll-related code needs this so it can tell a relayout apart from a real user scroll. Please expose it as a readable state next to isClampedY().

ScrollView today keeps only one piece of extra state, clampedY, behind isClampedY(), and holds a ScrollListener. Nothing records the changed flag that the framework passes to onLayout, so code that reacts to scrolling cannot tell when the bounds just moved. I want to override onLayout, keep the changed flag in a protected field before calling super, and add a getter, isLayoutChanged(), in the same style as isClampedY(). I set the field before calling super so that anything triggered during super.onLayout already sees the current value.

The flag is overwritten on every layout pass. It therefore reflects only the most recent pass and drops back to false after a layout with unchanged bounds. I note that in a comment. Callers that rely on it probably still need a look. A test should lay out the view, resize it and check that the getter is true, then lay it out again at the same size and check that it is false.